Member photos, employee photos and slide images across the app are loaded through an in-house image loader that we no longer want to keep. All of these screens should load images through a standard, maintained library and fetch from URLs resolved by the app's backend helper. The images should still fit their views and should not be kept in memory.

Here the DetailJasa branch loads a member photo only when list[6], trimmed, is not "-1". It calls ImageLoader.getInstance().load on the member images URL, then fit(), then setFlags(2), and puts the result into foto. The meaning of flag 2 is unclear to me. I read it as "don't keep this in the memory cache", which probably matters because photo files can be replaced behind the same name. The other screens use the same pattern, so I'm replacing it everywhere at once.

Picasso needs a Context, and a background task has no clean one. I'll take it from the target view with foto.getContext() rather than passing an activity through. MemoryPolicy.NO_STORE takes the place of the flag. I'll pass the URL through ItemFactory.backendUrl like the other call sites, and I still need to check that ItemFactory is imported or reachable from this file. The "-1" guard stays as it is. A test should check that a row whose photo field is not "-1" loads into foto and that "-1" leaves it untouched.